The live video cell's binding class exposes a root-layout field that no caller needs and that ties the binding to the root being a FrameLayout. It should expose only the views callers actually use, such as the status text, connecting spinner and recording mark.

Today `LiveVideoViewBinding` keeps a `rootLayout` field and fills it by casting `bindings[0]` to `FrameLayout`. The root view is already passed to the `ViewDataBinding` superclass constructor, and `getRoot()` probably serves any caller that needs it. The field only duplicates that reference. It also means the cell's root could not become a different layout type without a cast failure when the binding is built. Keeping the field and loosening its type to `View` would still leave an extra name for the same object, so I am dropping the field, its assignment and the `FrameLayout` import. `bindings[0]` simply goes unread.

Before I remove it, I still need to search the project for any use of `rootLayout`. If one turns up, it moves to `getRoot()`. The other fields keep their indices 1, 2, 3 and so on, and the super call with 7 stays as it is. A test should show that the cell still inflates and that the status, connecting and recording views still bind and show. The existing recording-mark checks in `LiveFragmentTest` cover that last part.